The template manager activity has fallen out of step with the screens and the view model it wires together and no longer builds. The manager, file-selection, flow-settings, signers and file-preview screens, the view model's flow-template detail initialiser and the permission helper now expect different argument names than the activity passes. The helper that launches the activity with a navigation key also cannot set its extra the way the call is written. The activity should compile again against those current signatures, with the same navigation behaviour as before, so the template feature can be built and used.

The activity builds a Navigation 3 entry provider over a back stack of TemplateNavKey entries. Each entry's composable calls its screen with named arguments. The manager entry passes state, vm and a set of onOpen… callbacks plus onClose. The file-selection entry passes state, vm and onClose. The flow-settings entry passes state, onPopBack, vm, onOpenWebPage and onSignerSelection. The signers entry passes intialTemplateDetail and onBack. The callbacks that open a flow template call viewModel.initFlowTemplateDetailState with isForce and onNext, and onNext pushes FlowTemplateSettings onto the back stack. The file-preview entry adapts the activity's withPermission into a lambda and hands it over as withPermission.

The callees use different names now, and because every call here is by name, each mismatch stops the build. The screens take uiState, viewModel and onNavigateBack. The manager screen takes onShowFlowTemplateDetail, onCreateFlowTemplate and onPreviewFileTemplate. The settings screen takes onWebPageNavigation and onSignerClick. The signers screen takes detail. The preview screen takes onPermissionRequest, and its type is now (Permission, () -> Unit) -> Unit, which matches the lambda the activity already builds, so only the name needs changing. The view model's initialiser takes isTeamTemplate and successBlock, and the activity's withPermission takes onPermissionGranted. I will rename the argument labels at every call site and leave the values as they are: the same vm, uiState and callback lambdas, so behaviour does not change. One value does look odd. The isForce flag from the screen callback now feeds a parameter called isTeamTemplate, and the detail loader puts an isEditable value into a field of the same name. I am passing the value through as before, and whether those meanings really line up is worth a separate look.

I could instead rename the activity's local vals, for example onOpenFlowTemplateDetail to match onShowFlowTemplateDetail, so each argument reads as name = name. That adds churn without fixing anything, and the locals are only used once each. Adding default parameters or overloads on the callees to accept the old names would keep two vocabularies alive. So I will only change the argument labels and keep the local names.

The import of androidx.navigation3.runtime.entry is no longer used. I will remove it, leave entryProvider and rememberNavBackStack in place, and check that the entry builder still resolves through the provider's scope. In the companion launcher, startActivityCompat's block probably receives the Intent as its lambda parameter rather than as a receiver, because a bare putExtra does not resolve there. Writing it.putExtra fixes the call. I need to confirm that signature. The extra name must stay exactly "com.nj.wellsign.extra.template_nav_key", because the comment above the call says initData and Content read that name and fall back to the manager home page when it is missing.

There are edge cases to keep intact. The new-template path passes template = null and must still push FlowTemplateSettings from successBlock. The detail path has a trailing argument after successBlock that I am not touching. Closing still calls finish() from the manager and selection entries, while the signers entry pops with removeLastOrNull(). Other files in the same rename, such as the view model's compat-property accessors and the list screen's refresh state type, have to land together with this one, or the module still will not compile.

A test should check that launching with a given nav key puts it under that exact extra name and that the activity opens on that destination. It should also check that a missing extra falls back to the manager home. The test should confirm that opening an existing template and creating a new one both end on FlowTemplateSettings, and that the preview screen's permission request reaches the activity's withPermission and runs the granted callback.